Sound in imported videos is never heard. A video clip on the timeline plays its picture but stays silent, and plain audio clips get the wrong length because the media's duration is read in the wrong unit. Videos store a frame count there, not milliseconds. Copied audio clips also lose their speed and volume until they are edited again. The wanted outcome is that a video's own sound plays in sync with its picture, follows the clip when it is trimmed, and stops once the clip is released. Duplicated audio clips should sound the same as the original.

Today `AudioMediaPart` sets its length from `media.getDuration()`. For video sources that value is a frame count, so the source and end times are wrong, and the real millisecond length sits in `getFrameTime()`. `applyPlayTime` only pushes fade-in and fade-out into the `AudioSource2`. Nothing ever hands the stream to the mixer or moves its read position to match the timeline, so even a correct audio part produces no sound. `clone()` copies `speed` and `volume` as raw fields. That probably skips whatever `setSpeed` and `applyVolume` do to the underlying stream, so a copy plays at default speed and volume.

I want the part to join the mix lazily, on its first `applyPlayTime` with `SyncType.AUDIO`, rather than in the constructor. `TextureMediaPart` builds an `AudioMediaPart` just to check whether the file has a usable audio stream, and releases it if not. Registering in the constructor would put throwaway parts into `AudioDecodeExecutor`. A `mixed` flag guards against adding the same stream twice. `release()` then removes it from the executor only if it was added, before handing the media back to the pool. Non-audio sync passes and a null stream return early after the fade setup.

For positioning, I map the timeline timestamp into source time as timestamp minus `getStartTime()` plus `getStartSourceTime()`, then call `seekFrame` with it. I do this on a clone of the `PlaybackState` so the shared state other parts read is left untouched. `TextureMediaPart` keeps the audio child's source range equal to its own, so trims move the sound with the picture. In `clone()` I go through `setSpeed(speed)` and call `applyVolume()` after copying `volume` and `mute`, so the copy's stream gets the same settings.

Tests should check several things. An audio part built on a video gets a length equal to `getFrameTime()`. The stream is added to the executor exactly once across repeated audio-sync passes, and is never added for other sync types. `release()` removes it only when it was added. `seekFrame` receives the mapped source timestamp for a part with a non-zero start and source offset. A cloned part reports the original speed and volume on its stream.